Masking a one-character secret with maskSecret does not hide it. The method keeps the first and last characters, and for a single character those are the same one, so the output shows it. A one-character value, after trimming, should come back as a single "*".

Today maskSecret trims the input and, for lengths under 6, starts a builder with the first character. It then adds len-2 stars. For len 1 that loop runs zero times. The method then probably appends the last character, which is the same character again. The "first and last" rule assumes two distinct ends, and a single character breaks that. I am adding a len == 1 guard that returns "*" before the under-6 branch. I chose this over adjusting the loop bounds or substring indices inside that branch because the early return keeps the general branch readable and makes the special case explicit. Lengths 2 to 5, and everything above, keep their current paths.

The Javadoc needs the new case in its under-6 sentence. Blank input still goes through the existing isBlank check first. Trimming happens before the length check, so " x " also masks to "*". Tests should pin down "a" and " a " both giving "*", and check that "abcd" still gives "a**d" so the under-6 path is unchanged.